The theme's primary color only reaches icons today. When a button shows text instead of an icon, the text keeps its default color and clashes with the tinted icons next to it. The theme color should also be applied to text buttons, so the plug's controls look consistent.

Today the theme's applyPrimaryColor takes a View named icon. It tints it only when it is an ImageView, using setColorFilter with primaryColor. Any other view passes through untouched. So a text button handed to it, probably one in the profile or media viewer screens, silently keeps its default text color. I could add a separate method for text, but callers already hold a plain View and call this one. Widening the same method keeps every caller unchanged.

I'll add a second instanceof check for TextView that calls setTextColor with primaryColor, and rename the parameter and javadoc to cover both cases. A CompoundButton is a TextView, so a checkbox or switch passed in gets its text recolored too, which seems right. Neither ImageView nor TextView extends the other, so the two checks never both hit the same view. Anything else is still ignored. A test should pin that an ImageView gets the color filter, a TextView gets the text color, and an unrelated View is left alone.